Image conversion hides bad input. When stored image text is not valid base64, the decoder quietly returns null, and a thumbnail of a very thin image is silently stretched to at least one pixel. Corrupt uploads then go unnoticed downstream. Invalid input should fail loudly at the point of conversion so the problem surfaces where it starts.

Right now `convert` catches the `IllegalArgumentException` from `Base64.decode` and returns null, and its Javadoc promises null for non-image text. `getThumbnailBase64` scales by `Math.min(1f, THUMBNAIL_SIZE / max(width, height))` and clamps each rounded dimension with `Math.max(1, ...)`, so an extreme aspect ratio still yields a one-pixel-wide JPEG. Both guards turn bad data into plausible-looking output. I will let the decode exception propagate and pass the rounded dimensions straight to `Bitmap.createScaledBitmap`. A zero dimension then probably makes it throw. I prefer this to adding more null checks: the exception names the real problem, and callers no longer have to tell apart "no image" from "broken image".

`BitmapFactory.decodeByteArray` probably still returns null for valid base64 that is not an image, so I drop the null promise from the doc rather than claim it never happens. Callers that branch on a null from `convert` to catch bad base64 need a look and probably need updating. Tests should check that malformed base64 throws from `convert`, that ordinary images round-trip, and that an image thin enough to round to zero throws rather than producing a one-pixel thumbnail.